The credit rows in the movie detail section (cast and crew) and the person rows in the people list are built through the detail screen's shim helpers. They use a long positional list-item call and a full-signature text call, while the favorites screen already renders the same kind of row through its own shared helpers. We want these list rows to go through the same list-item, text, click and size helpers as favorites, so every row of this kind is built one way. That removes duplicated wiring and keeps the rows consistent across screens.

Right now SectionItemContent picks a branch by `kind`. When `kind == 2` it casts the credit to CastCredits and passes three MovieImageContent composable lambdas to `DetailShims.ListItem`. Otherwise it casts to CrewCredits and passes PosterImageContent lambdas. Each branch builds the click modifier with `DetailShims.clickable` from the remembered callback. The people list in ContentItemsLambda does the same for person and thumbnail rows. The slot contents call `DetailShims.Text` with a long run of default arguments and `DetailShims.size` for the 56-unit clipped image.

The real issue is duplication. The favorites helpers already offer `listItem`, `clickable`, `text` and `size` with the same roles, so these rows should be routed through them. One catch: `FavoritesShims.listItem` probably expects its slot arguments as `Function2`, not as the composable lambda type. That is why I cast each `composableLambda` result to `Function2` and import `kotlin.jvm.functions.Function2`. That import is new in SectionItemContent and ContentItemsLambda and already present in the content classes. The text call reduces to `FavoritesShims.text(value, composer, 0)`, which probably applies the same defaults internally. I still need to check that this gives the same styling as the 131070 default mask.

Everything else in the list-item call stays as it is, so the arguments should be identical. That means the lambda keys, the null slots at positions three, six and seven, the `0.0f` paddings and the `27654, 484` flags. I should confirm that `FavoritesShims.listItem` has the same parameter order and treats these masks the same way. Otherwise the supporting text and leading image could land in the wrong slot. The image and layout pieces of ThumbnailContent and PersonAvatarContent, such as `skippableUpdater`, still come from DetailShims, so DetailShims stays imported there. In SectionItemContent and ContentItemsLambda it is no longer used and its import goes.

A test should check a few things. Cast and crew rows still show the headline in slot 0, the supporting text in slot 1 and the leading image in slot 2. Tapping a row still calls the remembered click callback. The person image is still clipped to 12-unit corners at 56 units. Both the `kind == 2` branch and the crew branch should be exercised.